Administrators can bulk-import department managers from a spreadsheet. Each row names a team identity, a teacher number and one or more departments, but nothing checks this flow from end to end. A broken import could assign the wrong departments or drop good rows without anyone noticing. I want an automated check that uploads a real sheet and confirms three things. Valid rows are saved, with the names resolved to the right identity, teacher and departments. Invalid rows are counted as errors instead of stopping the import. The saved manager then shows every department it was given, in order.

The department-manager controller tests cover the approval-role rules today, but none of them uploads a file. The import endpoint works from display names rather than ids. It resolves the identity text against the `team_identity` dictionary, finds the teacher by number and splits the department names on a full-width comma. That resolution is where mistakes would hide. The counsellor import in the team-manager tests needs the same kind of coverage, so I want one shared way to post a sheet. I'm putting an `upload` helper in `StuworkData`. It sends the bytes as the multipart field "file" with the `blade-auth` bearer header. Its error handler never throws, so a failed response still comes back as JSON the test can read.

In the new test I build the sheet in memory with EasyExcel using `DeptManagerTemplate`, so the column headers match what the reader expects. The identity dictionary entry '院系负责人' may not exist in a fresh database. I insert it only when the count query finds none, which keeps reruns from duplicating it.

The sheet has three rows. The first is a valid identity, an existing teacher's number and two new departments joined by '，'. The second uses a teacher number built from a fresh id, so no teacher should match it. The third uses the unknown identity '校长' and a department name that does not exist. The test should expect `successCount` 1 and `errorCount` 2, so bad rows are reported and don't abort the batch.

Finally it reads `/deptmanager/detail` for the teacher and expects `deptArrary` to equal both department ids joined by a comma in sheet order. That checks that the multi-department split really reached storage. It relies on the test teacher helper giving the teacher the number "T" plus its id, which is probably true but still needs a look.